The text-overlay editor fragment no longer lines up with the rest of the app. It calls activity, string and finish helpers under short names whose meaning is unclear, and it stores results in a shared image field that the other editors no longer use. Its font and color callbacks also do not match the interfaces they claim to implement. The editor should build against the standard Fragment API and the shared frame that the other editors now use. Picking a font or color should apply it, and saving should hand the composed bitmap back to the caller.

Today the fragment reaches its host activity through j(), reads the app name through J(R.string.app_name), and ends the activity through j().w(). Those names are unclear and do not match the standard Fragment methods, so they probably resolve to nothing once the sibling fragments switch to the standard API. In onCreate it takes its starting bitmap from BaseActivity.sharedImage.bitmap. saveAndExit writes the captured mainLayout back to that same field. The collage fragment is moving to BaseActivity.sharedFrame and its bitmap field. If this editor keeps a separate name, the two editors stop agreeing on where the working image lives.

For the plain API calls I'll use getActivity() for the assets, the keyboard helper, calculatePreviewSize, the grid layout manager and the font adapter. Every j().w() becomes getActivity().finish(), and J(...) becomes getString(...). In exitEditor the overridePendingTransition call stays right after finish(), as it is now. In the text-tool check, the comparison against the app name keeps its meaning: the editor is prefilled and fully selected only when the text differs from getString(R.string.app_name). The class comment and the saveAndExit and onCreate comments also need to say sharedFrame, so they don't point at the old name.

I'll rename the field instead of adding a bridge or an alias on BaseActivity. A second name for the same bitmap is exactly the kind of drift that caused this. The collage fragment already reads and writes sharedFrame.bitmap directly, so this editor should do the same. onCreate still assumes sharedFrame holds a bitmap when the fragment is created. That precondition is unchanged, and the comment should keep saying so. The null check on the capture also stays. When imageUtility.captureView returns null, the earlier bitmap is kept and RESULT_OK is still set.

The two inner listeners have to match their interfaces, or the @Override annotations fail. MyICallBack needs onCallBack(Object) in place of onResult. It still casts the result to a String font path and passes it to applyFont. The ColorSeekBar listener's parameters become (colorBarPosition, alphaBarPosition, color). The body ignores its arguments and reads mColorSeekBar.getColor(), so the new order changes nothing about which color is applied. It only needs the signature to match. I still need to check that ICallBack and ColorSeekBar.OnColorChangeListener really declare these exact names and shapes. Any other implementers, such as the photo picker's callbacks, probably need the same rename.

Other places also have to move together. Every reader and writer of BaseActivity.sharedImage or currentFrame across the project has to go to sharedFrame. Whatever launches this editor must have filled sharedFrame.bitmap before starting it. getActivity() can return null if the fragment is detached. These calls sit in user-driven paths just as before, and I'm not changing that behavior here.

Tests should cover the following. First, with a tool panel open, saveAndExit only closes it. Second, with no panel open, saveAndExit puts the captured bitmap into BaseActivity.sharedFrame.bitmap, sets RESULT_OK and finishes. Third, a null capture leaves the earlier bitmap in place. Fourth, exitEditor finishes without touching sharedFrame or setting a result. Fifth, a font chosen through the adapter reaches applyFont. Sixth, a color change applies the bar's current color. Last, opening the text tool does not prefill when the text equals the app name.